The first search screen has two problems. If the user switches between the inner and external scene types, a reply that arrives late for the type no longer selected replaces the list on screen with the wrong results. Also, a search made of only spaces is accepted when it should be rejected with the usual "请输入您搜索的位置" prompt. Both should behave as the user expects.

Right now both observers, innerRecSceneBean and externalRecSceneBean, append to their own cached list and then always call sceneRecAdapter.setList with it. Whichever reply lands last wins the adapter, whatever tab is showing. The cache per type is still wanted so that switching back can reuse results, so I keep the addAll. I gate only the setList on searchType: 1 for inner and 2 for external, which matches how the lists pair up. This is simpler than cancelling requests or tagging replies. I should check that the code that switches type probably pushes the matching cached list to the adapter, or a reply that was cached silently would never appear.

doSearch rejects only a length of zero, so text of only spaces passes and is trimmed to nothing further on. Checking the trimmed length fixes that and keeps the existing toast. Tests should cover three things: a late reply for the other type leaves the visible list alone, switching back shows the cached results, and a query of only spaces shows the toast and makes no request.